The notification scheduling code is hard to follow because its local names don't say what they hold. In AlarmScheduler, each PlantTask is called `action`, and the number of tasks due at one time is called `planted`. The intent being built is `intentBuild`. Related code elsewhere uses the same kind of misleading names. The names should describe what they hold, so the alarm and notification flow reads clearly and can be maintained safely. This is a rename only: which tasks get scheduled, which extras are sent, and the notification text must all stay exactly as they are.

Right now scheduleNextNotification walks the records and takes the first one whose time is after System.currentTimeMillis(). It counts how many records share that exact millisecond with countTasksAt and passes that count to buildIntent. buildIntent always puts "task_count" and "note_times" on the intent. It adds the plant id, plant name and task name only when the count is 1 and noteCount is 0. Nothing here is broken. The trouble is the names. `action` is really a PlantTask, `planted` is really a count of tasks, and `intentBuild` is just the intent.

I'll rename them to `task`, `taskCount` and `intent`, so the parameter, the loop variable and the local name match their types and roles. I'll do the same in the files that work alongside this one. In NotificationData, `totalTaskCount` becomes `dueCount`, which sets it apart from `totalCount` (the carried count plus the due count). In Notifservice, `pintent` becomes `pendingIntent`. In MessagingService I'll pass the channel id and name straight into the NotificationChannel constructor instead of going through two locals. I'm keeping this to renames and not touching the logic. The count == 1 && noteCount == 0 check has to match NotificationData exactly, so I'll leave both sides as they are.

The extra keys must not change: "task_count", "note_times", "id_my_plant", "plant_name", "task_name". Notifservice and NotificationData read them back by name, so I'll only rename Java locals and never string literals. A test should check three things. A single due task with no carried count carries the plant extras. Several tasks at the same millisecond send only the count. A carried noteCount sends the summary path.